Analytics event classes are now grouped under a nested hierarchy rooted at AnalyticsEvents in the shared analytics domain package. The selfie-step tracker still imports CuoaSelfieCompleted, CuoaSelfiePhotoClick and TakeSelfiePhotoEvent from their old top-level locations, so it no longer resolves. It needs to compile again with its event reporting left as it is.

This tracker reports three selfie steps. Per its doc comment, every event carries the selected document's additionalInfo. It imports CuoaSelfieCompleted, CuoaSelfiePhotoClick and TakeSelfiePhotoEvent directly from the analytics domain package. Those classes have moved into nested containers under AnalyticsEvents. The two Cuoa events now sit in ConversationEvents.CuoaEvents, and TakeSelfiePhotoEvent sits in ConversationEvents.OnboardingScreenEvents. The old top-level paths are gone, so the imports break the build.

The fix is to point the three imports at the nested paths. The body can keep using the short names, so no behaviour changes. I could use wildcard imports or alias the nested objects, but explicit imports match the style used across the other files being updated. I need to check that TakeSelfiePhotoEvent really belongs under OnboardingScreenEvents and not CuoaEvents. Other callers of these classes probably need the same import update. A successful compile proves the paths resolve. Any existing tracker tests should still pass, since the emitted events and their additionalInfo payloads stay the same.